The image-loading code in the base list fragment, the cursor adapter and the photo gallery activity is written against an old Universal Image Loader API. The project is moving to a newer release of the library, in which the decoding option, the failure reason type and the loading listener have been moved, renamed or reshaped. Until these classes follow the new API they do not compile against the upgraded library. The aim is to keep the current behaviour: stub images, caching, memory-friendly decoding, and localized toasts for I/O and out-of-memory failures.

Today SPBaseListFragment builds its DisplayImageOptions with decodingType(DecodingType.MEMORY_SAVING). Its bind method passes an anonymous ImageLoadingListener whose callbacks take no arguments, or only a FailReason. onLoadingFailed switches directly on that FailReason enum, mapping IO_ERROR and MEMORY_OVERFLOW to the sImageIOError and sImageOutOfMemoryError strings. In the newer library these types live in the assist and listener packages. FailReason is now an object that exposes its kind through getType(), with the memory case named OUT_OF_MEMORY, and the callbacks receive the image URI, the target view and, on completion, the loaded Bitmap.

I'll swap the decoding option for imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), which is the closest counterpart to memory-saving decoding. I'll switch on failReason.getType() and move the listener signatures to the new shapes. I'll extend SimpleImageLoadingListener rather than implement the full interface. That way the empty onLoadingStarted and onLoadingComplete could be left out, and any extra callback the new interface defines, probably a cancellation hook, comes with a default. The class needs new imports for Bitmap and View because of the new parameters. The View parameter should not shadow the enclosing view argument, so I'll name it v. The same edits go into SPBaseCursorAdapter and PhotoGalleryActivity, so all three stay consistent.

One edge case: the default branch must still catch every failure type other than the two named ones. Any cached-file or configuration code elsewhere that relies on the old API still needs a look. For tests, I'd check that an IO_ERROR failure shows the I/O message and an OUT_OF_MEMORY failure shows the memory message. In the adapter and the gallery, the loading indicator should hide again when a load completes.